In the webview activity's binding class, the inverse listener that writes the title field's edited text back into viewModel.title has an unclear, truncated name. That name does not say which view it serves. The name should follow the same view-plus-attribute pattern now used by the other binding classes, so readers can match each listener to its view at a glance.

Right now the listener field is called textTitleandroidTe. Its onChange reads the text of mboundView2 through TextViewBindingAdapter.getTextString, and the comment above it says it writes the edited title back into viewModel.title. On a full rebind, the block guarded by dirtyFlags & 0x4L passes this listener to setTextWatcher on mboundView2. The name is cut off and mentions a view other than the one it watches, which makes the code hard to follow. The sibling binding classes are being renamed to the scheme of view name followed by androidTextAttrChanged, such as lineEditandroidTextAttrChanged and titleTextandroidTextAttrChanged. So the field becomes mboundView2androidTextAttrChanged, after the view it actually watches.

Only the name changes. The listener body and the condition that attaches it stay as they are, so the only other edit is the setTextWatcher argument. Because the field is public, I still need to search the project for any outside references to textTitleandroidTe. A good test types into mboundView2 and checks that viewModel.title receives the new text.